The instruction editing screen identifies image and text content entries by the raw numbers 1 and 2. It also matches the image picker's result by a bare 1000. These numbers are repeated in many places: when loading existing content, when building views, when tagging views, when checking for duplicates and when collecting entries back for saving. Nothing ties them to the content model or to the code that launches the picker. This makes the code hard to read, and one mistyped number silently breaks rendering or saving. The screen should refer to these values by meaningful names, with no change in behaviour.

In this activity the content type is handled as a bare int in several places. When mSrcContent is loaded, an entry counts as an image only if getType() equals 1 and it has a non-empty path. Those paths seed mSelectPath. The rendering loop over mEditContent compares the type with 1 to call bindImageView and with 2 to call bindTextView. The views also carry the type as an Integer under R.id.content_type. The fixed instruction_txt view and each bound text view get 2, and each bound image view gets 1. Later the duplicate-path check and the collection pass read that tag back, unbox it and compare it with the same literals. In the collection pass a 2 builds a text InstructionEntity and anything else builds an image entity. Separately, onActivityResult switches on a literal 1000 to handle the picker's result.

The problem is meaning, not behaviour. The same two numbers are spread across loading, view binding, tagging and reading back. A reader has to know that 1 means image and 2 means text. If someone later adds a third type or changes one site, nothing makes the others follow. The 1000 request code only works because the code that starts the picker probably uses the same literal, and nothing links the two.

I want every one of these sites to use the type constants on InstructionEntity, since that class owns the type field. They are InstructionEntity.TYPE_IMAGE and InstructionEntity.TYPE_TEXT, and they should also go into the InstructionEntity constructors in the collection pass. The request code should become a named REQUEST_IMAGE. I could declare private constants in this activity, but the type values belong to the model. Declaring them locally would recreate the same duplication in any other screen that reads entity types. Putting them on the entity keeps the activity, the tags and the model in agreement.

The values must not change. Entries already stored or returned with type 1 and 2 have to keep rendering as images and text. So I need to check that InstructionEntity defines these as int constants equal to 1 and 2. The tag is stored as an Integer and unboxed for comparison, so an int constant keeps that comparison exactly as it is. REQUEST_IMAGE must equal whatever code startActivityForResult uses to launch the picker. I should find that call and have it use the same name, so the switch in onActivityResult still matches.

The null and blank-path handling stays as it is. The empty-content guard on loading stays, and bindImageView still returns null for a blank path, which the caller skips. The collection pass still treats any non-text tag as an image. That fallback is unchanged, so a child with an unexpected tag value behaves the same as before. A child with no tag still throws on unboxing, as the existing comment warns, and this change leaves that untouched.

A test should pin down that behaviour is identical. Loading a list with one image entry and one text entry should produce an image view and a text view in order. Collecting the layout back should yield entities with the same types, paths, text and image dimensions. The picker result should still be handled under the request code it was launched with. It is also worth asserting the constant values directly, TYPE_IMAGE as 1 and TYPE_TEXT as 2, so a later edit to them fails loudly instead of misreading saved content.